The paging list presenters (my exchanges, my gifts, my prizes, welfare centre) are out of step with the shared base presenter they extend. They still use their own names for the attached view, the lifecycle subject and the load-failure hook, and the prize presenter calls its page loader something different from the others. They should use the base class's members as they are now named, so every list screen builds against the same contract. Loading, paging, load-more and error behaviour must stay exactly as it is.

In MyExchangePresenter, loading a page calls showLoading on the view only while dataList is empty. It binds the request to the lifecycle subject until DESTROY. On success it calls loadCompleted, then either replaces dataList and shows the new list for page 1 or appends through showMoreData, and it toggles the load-more footer from hasNext. On error it calls loadCompleted and passes dataList.isEmpty() with the code and message to the failure handler. The only problem is naming. The base presenter's members are probably now called mPresenterView, lifeCycleSubject and onLoadFailed, and these presenters still refer to the old names.

I am renaming the references rather than adding aliases in the base class. Aliases would leave two names for the same field and hook, and the sibling presenters would drift apart again. The same mechanical rename applies to MyGiftListPresenter, MyPrizePresenter and WelfareCenterPresenter. MyPrizePresenter also needs loadPrizeList renamed to loadData, so it overrides the same entry point as the others. Anything that still calls loadPrizeList, probably the prize screen or its contract, needs a look and must be updated. Anything that overrides handleError in a subclass needs checking too.

None of the logic should move. The empty-list guard before showLoading stays. The page == 1 branch stays, including the prize presenter's early return on an empty first page. The isEmpty flag passed on failure stays. A test should check the following: a first-page load on empty data shows loading and then the new list; a later page appends; hasNext false hides the footer; and an error reports whether data was already held.